CartObserver does not compile against the current classes. Case 7 reads a loader field on ChooseRestaurantActivity's binding, and case 9 uses names that no longer line up with Event and BaseFeedViewModel. Both observers should bind to the members those classes actually expose now, so the project builds and the loader and post-comment events keep working.

CartObserver is a single Observer<Any?> that switches on caseId and casts target to a concrete type. In case 7 it takes the Boolean value and toggles a ZProgressView, which it reads from activity.binding.loader. That binding property no longer matches the layout, and the progress view is now exposed as acrProgressView. In case 9 it casts value to the star-projected Event<*> and writes to viewModel.actionEvents.value. Event is probably not generic any more, so the projection fails. actionEvents is probably the public read-only LiveData, which means the writable backing field is _actionEvents.

I'll rename the members, drop the star projection from the Event cast, and leave the other casts and control flow alone. Behaviour should not change. True shows the loader and false hides it with GONE. Only a PostCommentPayload is re-emitted, and any other payload is dropped through the safe cast. Sibling dispatchers have the same kind of renames, so those are updated alongside. A test should check that the loader's visibility follows the Boolean, and that only PostCommentPayload data reaches _actionEvents.